When the location-sharing map's push-to-talk voice player starts, it puts the phone into communication audio mode and may turn speakerphone on. When the player is released, those settings stay as they are. The phone is left in call-style audio after the user leaves sharing, which affects other apps and normal media playback. Releasing the player should return the audio mode and speakerphone state to whatever they were before the player took over. A test should confirm this.

PttPlayer changes the system AudioManager during setup, in initAudio, so that the device is in MODE_IN_COMMUNICATION and probably routes to speakerphone. Its release method stops playback, releases the AudioTrack and MediaCodec decoder, nulls them and marks the state RELEASED. It never touches the AudioManager again. The mode it set therefore outlives the player, and so does the speakerphone flag.

I don't want release to force MODE_NORMAL and speakerphone off, because the user or another app may have had a different state beforehand. So I capture the mode and isSpeakerphoneOn as property initializers, before initAudio runs, and write them back in release after the track and decoder are freed. Because these initializers are declared alongside track and decoder, they run during construction. Any use of AudioManager from an init block would have to come after them, and I should confirm where initAudio is invoked so that the snapshot comes first. A mode another component changes while the player is alive gets overwritten on release. That is acceptable for a player that owns the audio session while it is open. Calling release twice just writes the same saved values again, which does no harm.

The test goes in the existing backend test file as a Robolectric class using a plain Application. The test constructs a PttPlayer with a voice topic and the process lifecycle scope, and asserts that the mode is MODE_IN_COMMUNICATION right after construction. That proves setup still applies the mode. After release, the test asserts MODE_NORMAL and speakerphone off, which are Robolectric's defaults, so it pins that the prior state is restored rather than left behind.